The example walkthrough of the SDK stops after the event report and never shows the game's update check. It should also launch the game's main activity against the stub server's version XML, then print the offered version code and the activity the check opens. This lets readers see the update flow end to end.

Today the Example test runs a ReportTask, waits until the stub server has received a post to the track endpoint, and prints the events. Then it reaches the placeholder for later jobs. The update path, where AppActivity's onCreate calls UpdateManager.getInstance().checkUpdate(), is never exercised. I'll point AppConfigDef.forceConfigUrl at the server's /hb/XmVersion1.xml and build AppActivity with Robolectric's buildActivity(...).setup(). I'll wait with TestSdk.waitFor until the shadow shows a started activity, then print UpdateManager's versionConfig version code along with the started component's class name. This needs imports for AppActivity, AppConfigDef and Robolectric.

I'm polling peekNextStartedActivity rather than copying UpdateCheckTest's approach, which waits for the HTTP dispatcher to drain and then idles the main looper. The example only needs to show the result, and peeking leaves the intent in place so getNextStartedActivity can still read it for the print. One edge case is that forceConfigUrl is static and the UpdateManager singleton carries state. Example probably runs in its own Robolectric test, but that still needs a look. If the XML served there offers no newer version, the wait would never end.